The message class for key attestation in JWTs declares its public parsing API with project-local types for the coded input stream, the extension registry, the parser and the method switch map. It should use the standard protobuf-lite types. Today callers holding a plain `CodedInputStream` or `ExtensionRegistryLite` cannot call these overloads directly, and `parser()` does not return a `Parser`.

The `get…Bytes()` accessors also pass the field through an unclear `ByteString.read` call with numeric and time-based arguments. They should simply return the UTF-8 bytes of the string field.

All generated message classes should agree on the same standard types.

Right now `KeyAttestationForJwt` imports `ProtoCodedInput`, `ProtoExtensionRegistry`, `ProtoParser` and `ProtoSwitchMaps` from the unnamed package. Its static `parseFrom` and `parseDelimitedFrom` overloads take those types. The `PARSER` field and `parser()` are typed as `ProtoParser`. Yet every overload just forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `parser()` returns `getParserForType()`. Both work in terms of the real protobuf-lite `Parser`, `CodedInputStream` and `ExtensionRegistryLite`. The local names are only aliases that leak into the public signatures and make the class awkward to call from normal protobuf code.

Sibling classes have the same problem under different names. `KeyAttestation` and `FirmwareMetadata` use `MessageParser` and `ParseExtensionRegistry`, with `CodedInput` or `CodedReader`. `JwtKeyIdentifier` reads its switch table from `Protocol`. So the fix is not only to swap imports here. All these messages should converge on the protobuf-lite types, plus one shared holder for the `MethodToInvoke` switch map, which I'll call `ProtoMethodSwitchMap`. The nested `Builder` constructor that takes the marker argument and `dynamicMethod` both refer to that holder, so both move together.

I could keep the aliases and add more overloads that take the standard types. That would double the API surface, and it could create ambiguous overloads if an alias happens to be the same class. Retyping the existing methods is simpler and matches what the calls inside them already expect. The `PARSER` field, the local `parser` variable in the `dynamicMethod` case that builds it lazily, and the return type of `parser()` all change to `Parser<KeyAttestationForJwt>`. The double-checked locking and `volatile` stay as they are.

The four `get…Bytes()` accessors for `attestationObject_`, `deviceId_`, `appId_` and `keyId_` currently call `ByteString.read` with a one-element array, two integer constants and `(int) System.currentTimeMillis()`. What that call does is unclear. A byte view of a string field should be a pure function of the string, so I'll use `ByteString.copyFromUtf8` directly. The fields default to `""`, so the empty case yields an empty `ByteString` rather than null. The `(ByteString)` cast becomes redundant but harmless.

I'm leaving the reflective enum-accessor lookup inside `dynamicMethod` alone, as well as the `CipherState` and `MethodCache` imports. They are probably still used elsewhere in the class, which needs a check before anything else is dropped. Other callers in the project that pass the old registry or coded-input aliases into these methods will stop compiling and need updating. The remaining message classes not yet converted also still need a look. The unnamed-package alias classes themselves may become unused afterwards, but I won't remove them until every reference is gone.

Tests should check three things. Each `get…Bytes()` must equal `ByteString.copyFromUtf8` of its getter, including for empty and non-ASCII strings, and repeated calls must give equal results. A message built, serialized and parsed back through `parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry())`, the `CodedInputStream` overload and `parseDelimitedFrom` must keep all fields. And `parser()` must return the same non-null `Parser` instance on repeated calls.